Java listeners attached to the favorites screen need to reach the screen's view binding as a plain field, and today they cannot. Expose the binding to them under the field name they expect. It must follow the fragment's view lifecycle, so it never holds a destroyed view hierarchy.

FavoritesFragment keeps its binding in a Kotlin property, binding. Kotlin exposes a property like that through generated accessors, not as a field. The binding is set in onCreateView and cleared in onDestroyView, and onDestroyView also clears viewCache so nothing keeps the destroyed view hierarchy alive. The Java listeners read viewBinding as a field, so they cannot compile or resolve against this class as it stands.

I considered putting @JvmField on binding itself, as DiscoverFragment does. That gives the field the name binding, though, and these listeners expect viewBinding. So I add a separate @JvmField var viewBinding that mirrors binding. It is assigned right after inflate and nulled right beside binding = null, so both are always null or set together. Kotlin code keeps using binding unchanged. A test should check that viewBinding matches binding after onCreateView and is null after onDestroyView.